The long-sit reminder reading belongs with the device settings screen's presenter, but LongSitObserver is still wired to ClockPresenter and uses the old untyped observer callbacks. The goal is that querying the long-sit setting from the device settings presenter shows the result on its LongSitView. Failures should still only be logged, and nonzero codes should still show the "get setting failed" toast.

Today LongSitObserver takes a ClockPresenter and extends the raw HttpObserver, overriding onSuccess and onFailure. On success it casts the payload to BleParam and logs it. When resultCode is zero it unwraps the data as HandlerBleDataResult, pulls out the LongSit and calls presenter.view.showLongSit. Otherwise it shows the get_setting_failed toast. HttpObserver is now generic, and the callbacks are named onRequestSuccess and onRequestError, as the other observers in this batch show. So this class has to extend HttpObserver<Any> and rename both overrides. The long-sit read now comes from DevicePresenter2.queryLongS, so the presenter type changes to DevicePresenter2, and the view is reached through mView.

I keep the body as it is: the double unwrap, the toast on a nonzero code, and the log-only error path. A call through view would probably not compile on DevicePresenter2, so I need to check that mView stays reachable after its rework. Any remaining ClockPresenter construction sites need a look. A test should check that code zero reaches showLongSit with the inner LongSit, and that a nonzero code toasts without touching the view.